The file helper's names for deleting and extracting are ambiguous: "delete" does not say whether a directory's contents go too, and "unzip" does not say where output lands. The helper API should be renamed for clarity. Every caller, including model saving, must follow without any change in behaviour.

In `saveModel`, the workspace clears `modeDir` if it exists, extracts the downloaded zip into it with `FileHelper.unzip`, and treats only a result greater than zero as success. On a non-positive result, or on any exception, it calls `FileHelper.delete(modeDir)` so a half-extracted model cannot pass `isModelComplete`. All three cleanups depend on that call removing a non-empty directory and everything under it, but nothing in the name says so. The helper is being renamed to `deleteRecursively` and `unzipTo`, so this file has to switch to the new names or it will stop compiling.

I am only swapping the calls here. The `result > 0` check, the log messages, the try/catch and the boolean returns stay as they are. I still need to confirm that the renamed helpers keep the old semantics, especially that `unzipTo` returns the same kind of count, and find any other callers of the old names. A test should pin down that a failed or throwing extraction leaves no `modeDir` behind, and that a successful one replaces the earlier contents entirely.